The self-profile card binder is hard to read and maintain because the adapter framework it relies on is reached through single-letter names (dil, din, a, kp) whose meaning is unclear. Its sibling binders are moving to the readable adapter API, the header-text helpers on ExpandView are being renamed, and Feed types are becoming typed. This binder needs to follow along so the project still compiles and the code says what it does. The card must look and behave exactly as it does today: same header texts, same item registration, same scroll and selection, same list diffing.

SelfProfileBinder extends a base class called dil and overrides two methods that are both named a. One inflates item_self_profile_layout without attaching it to the parent. The other binds a SelfProfileResourceFlow into a SelfProfileViewHolder. The holder keeps a din as its inner adapter. On each bind it chains three calls, all named a, to register Feed.class with a fresh ThreePicFeedBinder and ItemClassResolver.INSTANCE. It then swaps the adapter's public list, also called a, and calls kp.a(...).a(itemAdapter) with a ResourceDiffCallback. None of these names say what they do. You only learn it from the comments or by opening the classes.

The names have to change here because the shared pieces are being renamed around this file. ResourceFlowBinder already extends ItemBinder and calls register and withBinders on its holder adapter. ResourceFlowBinder2 and ItemClassResolver are moving off dil, din and dii in the same change, and ItemClassResolver now implements resolve instead of a. If SelfProfileBinder keeps the old names, it stops compiling. So I switch it to the new ones. ItemBinder becomes the base class, and the two overrides become onCreateViewHolder and onBindViewHolder with the same parameters and the same protected final modifiers. TypeAdapter replaces din. Registration reads register(Feed.class).withBinders(adapter).withClassResolver(ItemClassResolver.INSTANCE). The adapter's list is reached as items.

For the diff I call DiffUtil.calculateDiff(...).dispatchUpdatesTo(itemAdapter) directly and import android.support.v7.util.DiffUtil. I could keep kp behind a wrapper, but the support-library call is the one any Android reader will recognise. ExpandView's helpers are now bindText and bindLabeledText instead of showText and showLabeledText. I update all four call sites in the PlayList and Album branches. I still need to look at ExpandView itself to confirm that the signatures are unchanged, a TextView plus one or two strings.

I am not reshaping anything, so the existing behaviour and its quirks stay as they are. ThreePicFeedBinder is still created on every bind and stored in the outer adapter field, which ends up pointing at the binder of the last holder bound. Registration still runs on every bind. The old list must still be read before items is replaced, or ResourceDiffCallback would compare the new list with itself and dispatch nothing. I keep that ordering and change the comment to name items. The same selectedIndex still drives both the scroll target and adapter.selectedPosition. Profiles that are neither PlayList nor Album still hide the header views.

One wider change touches this path. Feed.getType now returns ResourceType instead of String. ItemClassResolver and ResourceFlowBinder2.classFor already take that into account. The resolver still returns ThreePicFeedBinder for music videos and throws a RuntimeException for anything else, so SelfProfileBinder keeps the same contract. ResourceFlowBinder replaces its method reference with a lambda that casts to Feed, which suggests the resolver now takes Object. That affects the other binders, not this one, since here I pass the singleton directly. I should still check the other binders that are not part of this edit for leftover uses of the old names.

A test should bind a SelfProfileResourceFlow whose profile is a PlayList, then one whose profile is an Album. It should check the title, the video-count subtitle and the genre detail line in each case. For any other profile type, it should check that the header views are hidden. It should confirm that the inner adapter receives insert or change notifications matching the old and new lists. It should check that adapter.selectedPosition equals the index of the first item whose name matches the profile. Finally, a Feed that is not a music video should still make the resolver throw.